The SecureSocketConnection class is hard to read and review. Locals and parameters carry type-derived names like channelWriter2, byteSegment, iOException and objArr. There are pointless wrapper-array round trips, such as building a one-element Object array only to take its first element back out, and a redundant cast inside a null check. The read registration uses a bare 1 with a comment explaining it. Clean this up so the code reads plainly and is easier to maintain, with no change in behaviour, wire format, logging or listener callbacks.

This is a readability pass over SecureSocketConnection, and behaviour must stay exactly the same. The constructor registers the channel with the selector by passing an Object array containing the channel, the literal 1, this, and null. A comment says that 1 is the read interest set. The timeout sweep, the frame writer loop, closeWithError, sendFlag and enqueueFrame all use names derived from their types: channelWriter2, byteSegment, iOException, transportListener, objArr. These make the logic harder to follow than it needs to be, especially in the timeout loop, where the same writer is referenced a dozen times.

For the registration, I'll pass SelectionKey.OP_READ instead of the bare 1. OP_READ is defined as 1, so the value handed to selector.register does not change and the comment can shrink. I still need to check that SelectionKey is imported or otherwise resolves in this file. I'll leave the array-shaped register call alone rather than redesign it, because other code probably depends on that calling convention.

In closeWithError there is a line that wraps iOException in a one-element array, indexes it straight back out and casts it to IOException as cause. That is the same reference, so I can drop it and pass the renamed error directly to failWith. enqueueFrame does the same round trip with its ByteSegment argument, and that collapses to a plain cast of args[0]. In the writer loop, the null check casts this.channels.get(channelId) to ChannelWriter2 before comparing it to null. The cast adds nothing, so I'll compare the raw map value. I considered fetching the map entry once into a local, but I'll keep the two get calls for now. The map is not modified between them within this synchronized-looking flow, yet keeping the shape makes the no-behaviour-change claim easy to check.

The renames are all local: writer for the ChannelWriter2 values, segment for ByteSegment, listener for TransportListener, error for the exception, and args for the Object array parameters, matching methods like openChannel. I need to watch for collisions. In the timeout sweep, the two listener and timeout locals each sit in separate if blocks, so reusing those names is fine. The writer name in the frame-loop block is scoped inside its own if, away from the sweep. The public method signatures keep their types and order, so callers are unaffected. Parameter names are invisible to callers anyway.

Edge cases I'm deliberately preserving include the debugMode break in both iteration loops and the requeue-when-not-fits path, which still writes when debugMode is set. Also preserved: the check that kind == 2 with no remaining payload fires onClose, even though payload is dereferenced without a null check. That is existing behaviour I'm not touching in a pure cleanup. Log calls keep the same strings indices and argument order.

Tests should pin down several things. The selector should receive interest 1 on construction. closeWithError should pass the exact same IOException instance to every channel's failWith and to the timeout handler, and should do nothing on a second call. enqueueFrame should assign increasing index values and append to writeQueue. The frame layout should stay unchanged: a kind byte, an int size, an int channel id and the payload chunk, with oversize payloads requeued. Open and close timeouts should still clear their listener before invoking it with a TimeoutException and the writer.